In DismissDispatcher, the constructor parameter and the local variable in onDismiss are called obj, while the field they feed is called target. Readers have to map the generic name to the field in their heads, and it makes the casts in each dismiss branch harder to follow. I would like the naming made consistent, so the constructor argument and the local copy in onDismiss carry the field's name. Behaviour must stay exactly the same: the same dismiss actions for each type, and the same null handling in the default branch.

DismissDispatcher holds a type int and a target Object, and onDismiss switches on the type. Type 0 refreshes a MenuHeaderView. Type 1 calls onBackPressed on the activity of a DriverBookingRequestHandler's fragment. Type 2 presses back on a QuickRideFragment's activity. Type 3 clears rentalStartOdometerDialog on a TaxiLiveRideFragment. Any other type casts the target to RideRejectReasonAlertDialogListener and calls userCancelled if it is non-null. The constructor takes the object as obj, and onDismiss copies this.target into a local named obj. The comments and the field already say "target", so the generic name only gets in the way.

I plan a pure rename. The constructor parameter becomes target, which means the assignment has to read this.target = target, with the qualifier, so it doesn't assign to itself. In onDismiss the local becomes target and every cast uses it. I'm keeping the local copy rather than casting this.target directly in each branch, so the branches stay short. I'm leaving the odd unused String str = QuickRideHomeActivity.RIDE_COMPLETED in case 0 alone, because removing it is outside a naming cleanup and its purpose is unclear.

Nothing outside this class should need to change. Callers pass arguments by position, and Java parameter names are not part of the call site. A quick grep for reflective or named usages is still worth doing. A test can build a dispatcher for each type and check that the matching side effect happens. It should also check that the default type with a null target does nothing and does not throw.